ObjectUtils2 has become a pile of pass-through aliases, with several names for the same JsonUtils cast, map and string conversions. Callers should use JsonUtils and JsonMapUtil directly, leaving ObjectUtils2 with only its own pixel conversion. That way a reader meets one name per operation.

In HiLinkOnlineStateBuilder, each element of onlineDirList goes through ObjectUtils2.toMap. That method only forwards to JsonUtils.toObjectMap, and so do castToMap and other near-duplicates. The builder then skips non-map elements, such as the trailing error code, by checking for null. Calling JsonUtils.toObjectMap directly keeps that null contract unchanged. The import swaps from ObjectUtils2 to JsonUtils, and the loop and filler logic stay as they are. I could keep the aliases and mark them deprecated, but that leaves two spellings alive indefinitely. I am removing them instead.

Removing them means every caller has to move in the same change, or the build breaks. That covers MutilInternerInfoBuilder, DeviceInfoBuilder (whose toMapOfClass becomes JsonMapUtil.toTypedMap), HilinkWlanBasicBuilder, SettingRequester and probably others, which still need a search. ObjectUtils2 keeps only the dp-to-pixel method. Since behaviour is identical, a test only needs to pin down that a mixed list still yields entries for map elements and skips scalars.